Plugin actions can declare a keyboard shortcut such as "Shift+F7", but pressing that key does nothing. Today the action only runs when its menu entry or another UI control triggers it through the router. The shortcut string is shown but never acted on. A key press in any editor window should run the routable action whose shortcut matches, exactly as choosing its menu entry would, with the same error handling under the plugin id. Once the plugin's action or registration is closed, or the router itself is closed, the key should no longer do anything.

The router keeps a map from plugin id to `PluginActionRegistry`, guarded by synchronizing on the map. `invoke` looks up the action, runs it, and reports failures under the plugin id with the "ui.actions" diagnostic. Nothing listens for keys, so an action's declared shortcut is only a label.

I want keys caught no matter which window or component has focus, so I'll install a `KeyEventDispatcher` on the current `KeyboardFocusManager` in the constructor and remove it in `close`. Per-component input maps would mean hooking into every window that plugins or the host create. A global dispatcher matches "a key pressed in any window" with one registration. I keep the dispatcher in a field so that removal gets the same instance; a fresh method reference would not match. On each KEY_PRESSED I build a `KeyStroke` from the event, copy the registries map under its lock, and ask each registry for the action bound to that stroke. The first match goes through the existing `invoke` with an empty context, so failure reporting and the closed check behave as they do for menu entries. I return true to consume the event, and false otherwise so normal typing passes through. KEY_TYPED and KEY_RELEASED are ignored so that each press fires once. Copying the map means actions don't run while I hold the lock.

The registry needs a lookup by stroke. The shortcut text "Shift+F7" has to be turned into the form `KeyStroke.getKeyStroke` parses, "shift F7": modifiers lowercased and separated by spaces, the key name uppercased. Only open actions are searched, so closing an action's registration stops its shortcut. If two plugins bind the same stroke, iteration order over a HashMap decides which one wins. That is probably acceptable for now but worth noting.

The test should register an action with "Shift+F7" and dispatch a synthetic Shift+F7 KEY_PRESSED through the focus manager. Then it closes the action's registration, dispatches again, and closes the router. Only one run should be recorded. Closing the router also removes the dispatcher, so tests don't leak listeners into each other.